The challenge adapters use local names that mislead readers. A variable called `comma` actually holds a double-quote mark. The id passed to the win declaration in the "I win" handler is called `challengerId` when it is really the declaring user's id. The `formatMonth` parameters have generic names like `string` or `dateStr` when they hold a month number. Anyone maintaining this code has to stop and work out what each value is. Rename these locals and parameters to say what they hold, without changing any behaviour or output.

In the accepted-by adapter, the message text for the challenge row is built by concatenating a value named `comma` around the game name, the player's full name and the club name. That value is `"\""`, a double quote. The same name is then used to colour the first occurrence of that character white through `indexOf`. The name contradicts the value. At least one sibling adapter even carries a comment apologising for it. The "I win" click handler reads the current user's id from `SolraTo.getUserInfo().getAuth().getUserId()` into `challengerId` and passes it to `adapterChallange.jsonWinDeclare` as the winner. The name suggests the other party, which is misleading. `formatMonth` takes a parameter named `string`, which says nothing.

The fix is purely naming. The quote becomes `quote`, the id becomes `winnerId`, and the month parameter becomes `month`. I keep the same values, the same concatenation order and the same span calls, so the rendered text and styling stay exactly as they are. That includes the current behaviour where only the first quote is coloured and spans land on the first match via `indexOf`. That behaviour is worth noting but is out of scope for a rename. I also leave the `meassgeTxt` spelling and the `challange` parameter alone. Renaming them would widen the change without clarifying a misleading meaning.

The same misnaming appears across the sibling adapters, so I apply the same vocabulary there. That means `quote` in the request-to and request-by adapters and `month` for every `formatMonth`. A few other unclear temporaries in the request-to-accepted adapter get the same treatment: time parts become hour and minute, date parts become `dateParts`, and the clickable span gets a descriptive name. I also update the comment that apologised for the old name. Although `formatMonth` is public, a parameter rename doesn't affect callers in Java.

No behaviour changes, so a test should pin that down. It should check that the built message text is identical for a sample challenge, with the quote marks placed around each name. It should check that `formatMonth("11")` still yields the short month name in the default locale, and that an unparsable input still returns an empty string.